The contacts screen code can't be read or maintained. It refers to its dialog library, the loading dialog, the HTTP response type and the fragment lifecycle through short names like `u`, `k_2`, `c.d.a.a_2`, `k.r`, `m()`, `A0`, `P1`, `response.d()` and `response.a()`. Nobody can tell what a call does without looking it up, and the fragment may not hook into the real lifecycle. The screen should use the normal, documented names of the libraries and framework it relies on, so it reads plainly, builds against the real APIs, and matches the sibling fragments being cleaned up the same way.

Right now `ContactsFragment` loads contacts through `RxRequestHelper` and hands the result to `onContactsResponse(r response)`. That method checks `response.d()`, casts `response.a()` to `ContactsData`, builds a `ManagementMember` list (with an optional timing-message row from `getTiming_message()`), and feeds a `ClassListAdapter` attached to the `PinnedHeaderListView`. A 102 status code triggers `showLogoutDialog`. The view is inflated in a method called `A0`. The context comes from `m()`. Tapping a row past position 0 opens a contact dialog built with `c.d.a.a_2.s(context)` and chained calls `.y`, `.z`, `.A`, `.B`, `.C`, `.x`, `.a()`, then `.w()`. Inside it, `P1` launches intents and `builder.l()` closes the dialog.

The problem is that none of these names say anything. From the surrounding usage, `k.r` behaves like a Retrofit response: `d()` is the success check and `a()` is the body. `m()` is used wherever a Context or Activity is needed. `A0` has the inflater/container/bundle signature of `onCreateView`. `P1` takes an Intent the way `startActivity` does. `u` wraps a layout id like DialogPlus's `ViewHolder`, and `k_2` is what `AppHelper.createLoadingDialog` returns, which is probably `SweetAlertDialog`. The sibling fragments are moving to `com.orhanobut.dialogplus`, `retrofit2.Response` and `getActivity()`, so the packages are known.

I'll map each name to its real counterpart rather than wrap the odd names in local helpers. Helpers would keep two vocabularies alive. Keeping `A0` as an override is a real risk: if the base class only calls `onCreateView`, the layout would never be inflated through this method. So `A0` becomes `onCreateView`, `m()` becomes `getActivity()`, and `P1` becomes `startActivity`. The response check becomes `isSuccessful()` and every `a()` on the response becomes `body()`. The dialog chain becomes `DialogPlus.newDialog`, then `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setOnDismissListener`, `setCancelable(true)`, `create()` and `show()`, with `dismiss()` replacing `l()`. I'll write the DialogPlus types fully qualified inside `showContactDialog`, since only `ViewHolder` is imported.

Some spots need a separate look rather than a blind rename. The anonymous click and dismiss listeners still implement a method called `a`, and the contact views are still fetched with `builder.m(R.id.teacherName)` and similar calls. I need to check those against the library's actual listener method and view lookup names. If they don't line up, the build fails or the callbacks never fire. Behaviour that should stay put includes the position > 0 guard, the 102 logout path, `AesCipher.decrypt` on the primary number, and the `Html.fromHtml` timing row. `getActivity()` can return null once the fragment is detached. `onContactsResponse` calls it when building the adapter, so a late response after detach deserves thought, though the subscription is tracked in `subscriptions` and is probably cleared elsewhere.

Other files change in the same way. `SchoolBusTrackingFragment`, `AssignmentsFragment` and `DocSharingSubFragment` move to DialogPlus, `retrofit2.Response`, `getArguments()`, `Gson` and the real Google Maps and `SwipeRefreshLayout` method names. `BaseFragment`, `RxRequestHelper` and anything typed against `k.r` or the short dialog types probably need the same treatment to compile together. The build file must declare the real dialogplus, SweetAlert, Retrofit and Gson artifacts.

A test should open the fragment and confirm the contacts layout inflates through `onCreateView`. It should check that a successful response fills the list, with the timing row first when a message is present, and that status 102 shows the logout dialog. It should tap a contact and confirm the dialog shows the name, that call and message fire the dial and SMS intents and dismiss, and that cancel just dismisses.